The rating row delegate extends an unclear base type, `com.c.a.b_2`, and overrides three methods all named `a`. A reader cannot tell which override decides the view type, which creates the holder and which binds it. The delegate should build on the AdapterDelegates library under that library's own class and method names, matching the other list adapters.

`RatingAdapterDelegate` currently extends `com.c.a.b_2<List<Object>>`. It overrides `a(List, int)`, which returns whether the item at the position is a `RatingItem`, `a(ViewGroup)`, which builds a `RatingView` and sets the source before attach, and `a(List, int, ViewHolder, List)`, which binds. The three are told apart only by their parameters. The adapters that register this delegate, such as `MusicVideoResultAdapter`, are moving to `ListDelegationAdapter` and `delegatesManager.addDelegate`. This delegate has to extend the matching `com.hannesdorfmann.adapterdelegates3.AdapterDelegate`, or it will no longer fit the manager it is added to.

I'll use the fully qualified base class, as the sibling `MusicVideoDelegate` does, and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll keep the parameter lists and bodies as they are. The `@Override` annotations will catch any signature mismatch at compile time. A test should confirm that only `RatingItem` positions are claimed and that a created view gets its source before it attaches.